The select-home screen no longer compiles against the updated data layer. The installation result types and the installations payload were renamed. The initial-data links object changed shape. The translations model's parameter names changed. The screen needs to build again and still show the user's installations, current installation and texts as before.

At the same time, its view state should be readable from Java as plain fields. Its async work should be able to move out of the view model into separate collaborator classes in the same module, as the sibling edit, users and help-center screens are doing.

Today the view model collects installationsState and reacts to two result types. On InstallationSuccess it forwards data.installations as ReceivedUserInstallations. On InstallationList it forwards the list directly. The data layer now names these differently: the success payload exposes availableInstallations, and the list variant is MultipleInstallations. I update both branches. The behaviour stays the same: each kind of result still becomes one ReceivedUserInstallations action, and anything else is ignored.

The translations block currently builds SelectHomeTranslations with named arguments such as title, includeSmartWifi, onSmartWifiOnly and leaveLocationAction. Those names no longer match the class. Its fields now seem to be called things like toolbar, defaultHomeTitle, emptyInstallation and leaveHome. I switch to positional arguments and keep a short comment beside each one that is not obvious, so the mapping from key to field stays readable. The cost is that order now matters. I pass owner, then member, then admin, because I take that to be the declaration order. I still need to check it against the class, because getting it wrong would silently swap role labels rather than fail to compile. The same positional style is being applied in the home-edit screen's translations.

The ReceivedInitialData branch reads action.data.links.currentInstallation.id, and that path no longer exists on the links model. I have to assign something else to currentInstallationId. I need to look at what the reworked links type actually offers so the field keeps holding an installation id and not some unrelated link value. Getting this wrong would break the "current" marker and switching logic, and the compiler would not catch it.

For the refactor, the sibling view models are moving their coroutine bodies into small job objects that take the view model and run. Examples are UpdateInstallationJob in the home editor and the Get/Delete jobs in users. Those jobs need to reach constructor dependencies and feed results back. I make sessionStore, currentInstallationStore and onReduceAction internal rather than public. That lets same-module collaborators use them without widening the API further. The other dependencies stay private, since they are probably not needed outside. I considered passing callbacks into each job instead, but the sibling screens already rely on internal access, so I follow that.

On ViewState I add @JvmField to the fields Java code reads. Then callers get direct field access instead of getters, which matches what is happening in the other screens' state classes. isInfoVisible is left as an ordinary property. Any Java caller that currently uses getters such as isLoading() or getAvailableInstallations() has to switch to field access. Those call sites still need a look.

A test should check a few things. Both MultipleInstallations and a success result carrying availableInstallations end up in viewState.availableInstallations. The translations object gives the owner, member and admin labels the right strings, which catches an ordering mistake. After initial data arrives, currentInstallationId holds the current installation's id. Because onReduceAction becomes internal, a test in the module can drive it directly with actions and check the state, without stubbing the repositories.